The navigation start handler no longer builds against the current navigation library and the current event types. Starting navigation from a unit, whether directly or after the conflict prompt, should open the map screen as before, and the new-session event should say whether inReach tracking is shown rather than whether the post-navigation screen opens.

Today NavigationStartActionHandler looks up the nav controller through FragmentNavigator.findNavController(fragment) in two places. One is the NoEffect branch, and the other is the confirm path, where the map is opened unless the starter source is MapPage. That lookup is not the helper the navigation library provides for finding a controller from a fragment; NavHostFragment.findNavController is. I am switching both call sites and the import to it. That keeps the existing action_global_nav_graph_map navigation unchanged, and it needs no wider refactor such as a Kotlin extension. The `when` over the navigation effect also has to cover a null value, probably because the effect type is now nullable. A null effect should do nothing: no dialog and no navigation.

UnitEvent.ContinueWithNewNavigationSession now probably takes showInReachTracking in place of navigateToPostNavigationScreen, so the call here passes showInReachTracking = false. I still need to check that event's definition and its other callers to confirm they use the new name. Tests should cover three things. NoEffect navigates to the map. Confirming from MapPage does not navigate again, while confirming from other sources does. A null effect causes no navigation and no dialog.